The path-tracking focus handler in the map widget can keep re-arming itself after it has been cancelled or restarted. A timer task that is already running still calls reset at its end, so stale or duplicate 3-second loops appear. Cancelling should stop the loop, and only the most recently started timer should re-arm the check.

Today start() calls cancel(), creates a fresh java.util.Timer into the timer field and schedules a task. When the task runs, it checks the position manager and then unconditionally calls reset(). reset() cancels the current timer and restarts it while a path session exists. The trouble is that a task already inside run() ignores a cancel that arrives in the meantime. It goes on to call reset(), which then cancels whatever timer is current, possibly one a newer start() made, and arms yet another. cancel() also leaves the field pointing at a dead Timer. None of cancel, reset or start is guarded, so calls from the UI thread and the timer thread can interleave.

I'll make cancel, reset and start @Synchronized and null out timer in cancel(). In start() I'll keep the new Timer in a local and have the task re-arm only if, under the handler's lock, timer is still that same instance. That is an identity check, so a cancelled or superseded run quietly ends. Holding the lock matters, or the check and reset() could race with a concurrent start(). A test should cancel (or restart) while a task is running and confirm that no extra timer is re-armed.